The style and model classes map JSON keys to fields through an annotation imported from an unclear `unnamed` package, not through Gson's own annotation. The mapping needs to be honoured by Gson, which parses these payloads. That matters most for keys with hyphens or mixed separators. If the annotation is not read, fields such as the subscription player border settings stay null after parsing.

Right now StyleSubscription marks each of its nine string fields with `JsonName`, imported from `unnamed`. Many keys cannot be inferred from the field names: "background-color", "player_normal-border-color", and "player-border_focus", which mixes hyphen and underscore differently from the other player keys. The field comment already warns that if the key does not match exactly, the field stays null. Gson only looks at its own `SerializedName`. If the `unnamed` annotation is not Gson's, Gson probably falls back to the Java field name, and every hyphenated key goes unmatched. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string as it is. A custom naming strategy is not an option, because no single rule covers "player-border_focus" next to "player_border-width".

The same swap is needed in every model that uses the old annotation: the Style*, Search* and Podcast* classes, and probably more. After that, the `unnamed` dependency should have no users left, which I still need to confirm. Parcel order does not change. A test should parse a sample subscription JSON and check that playerFocusBorderWidth and backgroundColor come through populated.